When the second tab can't load its data, either the subject/chapter list for the popup or the records list, nothing happens on screen, so users can't tell a network failure from empty content. Failed loads should show a short message asking the user to check their network connection.

In SecondFragment, two query callbacks handle only success. The first fills popListView through menuAdapter1 when data arrives, but its failure path does nothing. The second has an else branch for the records query, and that branch only writes the list to the log under "setRecordsum1". Neither gives the user any feedback, so a dropped connection looks like an empty screen. The course and tiku fragments have the same gap in their onError handlers, so I'll use the same toast, "获取数据失败，请检查网络是否连接！", in every one of them.

I'll call ToastUtils.showShortToast, which the project already uses, instead of adding a dialog or a retry view. That keeps the change small and keeps the wording the same everywhere. I'll keep the existing Log.i call, since it still helps with debugging. I'm assuming these callbacks run on the main thread, as the adapter update in the success path suggests, but I should check that. To test, make each query fail and confirm the toast appears, then make it succeed and confirm no toast appears.